The store comment dialog in the street_home module no longer compiles against the current shared libraries. The networking layer and the response wrapper it uses have moved: the request entry point now lives in street_common, and CommonResp now lives in the quaravel common library. Some helper signatures have also changed, so the dialog no longer type-checks. The dialog should build again and behave as it does today. That means the same tags per rating type, the same preset comment text, and the same config request whose failure leaves the dialog open. Other screens in the module are being brought in line the same way.

The dialog builds a tag list with a KotlinAdapter, styles each tag with DrawableCreator, switches between four rating types, and submits through a config request. Today it imports ApiClient and CommonResp from com.rensarix.common_network. It calls ApiClient.request<CommonNetworkConfig>(...) with a TypeToken for CommonResp<CommonNetworkConfig> and gets back a nullable CommonResp. The sibling screens are moving to com.rensarix.street_common.api.commons.RemoteApi and to com.quaravel.libs.common.bean for the response beans, so this file has to follow. Otherwise the old imports probably stop resolving.

For the request, I call RemoteApi directly instead of importing it under an ApiClient alias the way the activities do. The dialog has only one call site, so an alias buys little. The real difference is the type parameter. The new request appears to be parameterised on the full response type, so I pass CommonResp<CommonNetworkConfig> rather than the inner config type. The path, reqParam, the TypeToken, the false flag and the null argument stay as they are. The declared type of data stays CommonResp<CommonNetworkConfig>?, so the null check and the isSuccess() branch are untouched. A null or failed response still leaves the dialog open with nothing shown. CommonNetworkConfig keeps its common_network import.

Two more spots fail to type-check. ScreenUtils.dp2px now seems to return an integer, while setCornersRadius and setStrokeWidth take floats, so I add .toFloat() to both. The radius stays 5dp and the stroke 1dp. Also, adapter.setNewInstance evidently wants a MutableList, and type1Tags through type4Tags are read-only lists. Declaring those lists as mutable would also compile. I prefer passing a fresh copy with toMutableList() at each switch, because the adapter may mutate its backing list and the source tag lists should stay untouched across type switches. A copy per switch also rules out sharing state between two visits to the same type.

Edge cases: tag selection is derived only from whether a tag's text appears in commentText, so copying the lists changes nothing there. Each switch still resets commentText to its preset sentence before the new list goes in. The float conversion happens after the dp-to-px rounding, and I need to check whether the old dp2px returned a fractional value that is now rounded. Other files in the module need the same migration: the other KotlinAdapter builder calls in street_home have to use build(), layoutId becomes a property, bindingView replaces getBindingView(), and the refresh-layout calls use the named SmartRefreshLayout methods.

Testing should confirm that selecting each of the four types shows the right tags and preset text, and that toggling a tag after switching types doesn't corrupt the tag set of a later visit. The submit path should show the result on success and keep the dialog open on a null or unsuccessful response. A quick visual check that tag corners and stroke widths look the same would catch any unit mix-up in the float conversion.